Several View extension helpers misbehave. The size-animation helpers (animateWidth, animateHeight, animateWidthAndHeight) return null, so callers cannot cancel or inspect the animation they just started. getViewId returns a different id on each call for a view that has no id. onAnimVisibleBottomInOut never calls the onEnd callback it accepts. startBezierTo puts the flying copy in the wrong place when the content area does not start at the screen origin, and sizes the copy from the wrong view's dimensions. Each helper should do what its signature and name promise.

The three size animators all follow one pattern. A local `var animator: ValueAnimator? = null` is declared, the real animator is built inside `post { }`, and the function returns right away. Because the posted block has not run by then, the caller always gets null. The comment about reading width inside post is correct: the start value has to be taken after layout. So only the start value has to be deferred. Building the animator itself can happen earlier.

My fix is to build the `ValueAnimator()` eagerly, attaching the update listener, the optional listener and the duration at construction. Inside `post` I only call `setIntValues(current, target)` and `start()`. The caller then gets a non-null instance it can cancel. If they cancel before the post runs, `start()` will still fire later. That is worth noting, but it is not worse than now, when they have nothing to cancel at all. In animateWidthAndHeight the captured start height has to move out to a `var animationHeight` that the post block assigns before starting. The update listener reads it, and it is set before the first frame, so the evaluator still interpolates from the laid-out height. The IntEvaluator can also live outside. I keep the return type `ValueAnimator?` so callers do not break.

getViewId currently generates an id without assigning it. Its own doc says "if id is empty, give one", and returning a fresh value each time makes it useless for constraint or lookup work. Assigning `id = View.generateViewId()` makes repeated calls stable. It also mutates the view, which is the intended behaviour.

In onAnimVisibleBottomInOut the `addListener(onEnd = { })` simply drops the callback. It should invoke `onEnd?.invoke()`.

startBezierTo has three problems. The end points come from `getLocationOnScreen`, but the copy is added with `addContentView`, so it is positioned relative to `android.R.id.content`, not the screen. When a status bar or action bar shifts the content, the copy is drawn off by that offset. I look up the content view from the Activity, get its screen location once, and subtract it when setting x and y. For a non-Activity context the lookup yields zeros, and the copy is never added anyway. Second, inside `ImageView(...).apply`, `width` and `height` resolve to the new ImageView's own zero dimensions, not the source's, so the params must be qualified with `this@startBezierTo`. Third, `addContentView` is passed the source view's layoutParams, which may be a parent-specific subclass carrying margins and is shared with the source. It should use the copy's own params.

For tests, I would assert the following. The animate helpers return non-null, and after the post runs they animate from the laid-out size to the target. getViewId returns the same value twice and sets `view.id`. The onEnd lambda fires once the visibility animation finishes. In startBezierTo, with a content view offset from the top, the copy's centre at fraction 0 matches the source centre in content coordinates, and its size equals the source's width and height.